The attachment picker dialog hides its title bar and any disallowed audio, image or video option by passing the bare number 8 to setVisibility. Readers have to know that 8 means "gone". The calls should say that intent by name while the behaviour stays exactly the same.

Right now the dialog fragment calls setVisibility(8) in four places. One is on the title view it looks up in onCreateDialog. The others are on the audio, image and video views when the settings say that type is not allowed. The value 8 is the framework's View.GONE, so the views disappear and give up their layout space. Nothing is broken, but the magic number hides that. A reader could easily mistake it for INVISIBLE, which would leave gaps in the layout. I'm doing the same cleanup elsewhere, such as replacing -1 with RESULT_OK and raw input-type numbers with InputType flags. So here I swap in View.GONE rather than adding a local constant or a comment.

View.GONE equals 8, so the compiled behaviour is identical. The null check on titleBar stays as it is. The class already uses View, so no new import is needed. There is no behaviour to test beyond checking that a disallowed type's view ends up GONE.